Every presenter decides whether a server response succeeded by comparing its "code" against the bare number 1000. This file alone does it four times. The success code lives only as a magic number copied across many files, so its meaning is unclear to readers, and changing it later means finding every copy. I want it defined once and referenced by name. Behaviour must not change.

In ConvenientAllcategoryPersenter, four callbacks read "code" with getInt and branch on code == 1000. That includes getDara and the two handlers that also require a "data" object via getJSONObject. The same literal turns up across the package: ConvenientHomePersenter, WalletPersenter, TradeShopCarSelectPersenter and the other presenters. Some read the code from the raw JSONObject and others from a parsed bean's getCode. The fix is one shared integer constant in com.mileno.life.api, ApiConstants.SUCCESS_CODE, equal to 1000, and each comparison refers to it. I'd rather have a named constant than a helper like isSuccess(response), because the presenters get the code in different ways. A plain int comparison fits both the JSON and the bean paths and changes nothing else in each handler.

The surrounding logic stays exactly as it is. That covers the try block in getDara, the uncaught JSONException in the other handler, and the "data" checks. Each file needs the ApiConstants import. Once the edits are done, I should grep the project for any remaining 1000 comparisons. The comments that still say "code 1000" remain accurate. A test should pin down that code 1000 still reaches the success callbacks and that any other code still reaches failuer.